On the Moi Mir sharing screen, tapping "post to wall", "post status" or "log out" sometimes leaves the progress dialog spinning for good, or the app crashes. This is worst on the first tap after the screen opens. When posting fails, the user gets no useful message, only an empty or missing result. The dialog should always close once the work ends. A failed post should show the user what went wrong. The other networks' sharing screens (Odnoklassniki, VKontakte, Twitter) have the same problem and should behave the same way.

In `onClick` I set `st1` to null and then branch on the clicked view's id. For login/logout, wall posting and status posting, I show a `ProgressDialog` and start a worker thread. The thread calls `MM.logOut`, `MM.postToWall(status)` or `MM.postToStatus(status)` and then `handler.sendEmptyMessage(0)`. Only after that branching does `onClick` assign a new `Handler` to the `handler` field. That handler captures `v`, so its reply depends on which button was clicked.

The ordering is the main fault. The worker thread is already running before `handler` is assigned. On the first click `handler` can still be null when the thread reaches `sendEmptyMessage`. That throws on the worker thread, the message never arrives, and the dialog is never dismissed. On later clicks the thread can instead pick up the previous click's handler, which captured the old `v`, so the reply is judged against the wrong button. The fix is to build the handler before any thread is started. That requires moving the whole branching block after the handler assignment. Keeping the order and adding null checks or waiting would only hide the race.

The second fault is in the catch blocks. They log `e.getMessage()`, which is null for many exceptions. Android's `Log.e` probably rejects a null message with an exception of its own, which again kills the thread before the handler is signalled. I'll log `String.valueOf(e)` instead. That is never null and also includes the exception class. For the two posting branches I'll also assign that string to `st1` before logging. The handler then has something to show when the post fails, instead of the null that `onClick` set at the start. The handler probably toasts `st1` in its fallback case, as the OK screen does with `statusResult`, but I still need to confirm what this handler does with a non-null error string. For logout I only fix the logging and leave `st1` alone, because the logout reply presumably does not depend on it.

Edge cases: `showLoginDialog`, edit and back do not start threads, so moving them after the handler assignment changes nothing for them. The edit branch still starts `MyStatusActivity`, shows its toast and calls `finish`, and back still only finishes. Creating the handler on every click, including clicks that never send a message, is harmless. `st1` is a plain field written from the worker thread and read in the handler. The message send should give the ordering I need there, and I'm not changing that.

The Odnoklassniki, VKontakte and Twitter activities share the same structure and the same two faults. I'll apply the same reordering and the same catch changes there, using `statusResult` on OK. VK has an extra photo-status branch that starts another activity, shows a toast and finishes without starting a thread, so it moves along with the rest. Any other sharing screens should get a look for the same pattern.

A test should click post-to-wall with a client that throws an exception whose message is null. It should then check three things: the handler runs, the dialog is dismissed, and the shown text is the exception's string form. A second test should cover the first click after the activity starts and confirm no null-handler failure occurs. A third should cover logout with a throwing client and confirm the dialog still closes.